Leaving the account manager screen while a relogin or account request is still running causes trouble. The progress dialog stays up when the activity is already finishing, so the window leaks. The relogin flag can stay set, which blocks later relogins. The background executors are never stopped after the screen is gone. Coming back to the screen also does not reliably resume EventBus delivery. I want this screen to clean up fully when it goes away, and to start listening for events again when it comes back, so relogin keeps working across navigation.

Today both `onPostExecute` handlers return early when `isFinishing` is true, before `mProgressDialog?.dismiss()` runs. A dialog tied to a dying activity is therefore left on screen and leaks. In the relogin task, `SystemEnvirment.setIsReLogining(false)` also sits after that early return. In the second task there is no reset on the finishing path at all. A user who backs out mid-request leaves the global flag stuck at true. I will move the dismissal ahead of the `isFinishing` check in both tasks and use `DialogUtils.dismissDialog`, which probably copes with a null or already-hidden dialog. I will also reset the flag on the finishing path too. Toasts and list updates stay behind the check, because they make no sense on a finishing activity.

`onDestroy` currently only removes the pending `DISAPPEAR` message, so `executor` and `deleteExecutor` keep their threads alive. I can't shut both down together. A task still running on `executor` may hand a logout to `deleteExecutor`, and submitting to a shut-down executor would be rejected. So I will call `executor.shutdown()` first, then wait for it to terminate and only after that shut down `deleteExecutor`. The wait must stay off the main thread, so I will do it on a short-lived background thread rather than block `onDestroy`.

For EventBus, `onResume` will register the activity when it is not already registered. The `isRegistered` guard matters because registering twice throws. Where the matching unregister happens still needs a look, probably in a pause or stop callback. Tests should cover these cases. Finishing the activity during each task must leave the dialog dismissed and the relogin flag false. After destroy, both executors must reach termination without a rejected logout. Resuming repeatedly must not throw, and events must be delivered after returning to the screen.